Every model that embeds a Language (Genera, Names, AwesomeName, MoveTargetDescription, MoveApiTextDescription and others) wires in Language's generated `$serializer.INSTANCE` object directly. That ties all of them to one implementation detail of Language. Nested language fields should instead get their serializer from Language's public `Companion.serializer()`, so Language alone decides how it is serialized and the enclosing models keep working if that changes.

In Genera, the `$serializer` builds its child serializers in a fixed order. Slot 0 is a nullable StringSerializer for genus. Slot 1 is `Language.$serializer.INSTANCE`. That same object is also passed in the other Language-field paths: in serialize, in the sequential decode branch (with null as the previous value), and in the indexed decode loop (with the language decoded so far as the previous value). If Language gets a hand-written serializer or stops exposing `$serializer`, each of these call sites has to be edited again. I will switch all four to `Language.Companion.serializer()`, the stable accessor every serializable class provides. The other option, pointing at a concrete serializer class, would just recreate the coupling. The element indices, the nullable genus handling, the `seen` bits (3 for sequential, `|= 2` for index 1) and the UnknownFieldException for other indices all stay the same.

The same replacement is needed in every model that holds a Language: Names, AwesomeName, MoveTargetDescription, MoveApiTextDescription, and probably more elsewhere. VersionGroup keeps `$serializer.INSTANCE` because it is outside this task. I still need to confirm that `childSerializers` and the encode/decode calls resolve to the same serializer, so the descriptor stays consistent. Tests should round-trip a Genera with a null genus and a language, and should also decode out-of-order JSON. That pins the indexed path and checks that the serialized JSON is unchanged.